In the Robolectric suite, a test that ends right after a click can leave ButterKnife's click guard switched off. Every later test's clicks are then silently ignored, so the failures depend on test order. Each test should start with clicks working.

Backend is the shared test helper that each test creates in setUp. Today its constructor only starts the MockWebServer and points the backend.url system property at it. ButterKnife's DebouncingOnClickListener guards clicks with one static flag, enabled. A click turns the flag off, and a runnable posted to the main looper turns it back on. If a test finishes before the looper runs that runnable, the flag stays false for the rest of the JVM, and the next test's clicks do nothing. The real cause is in ButterKnife, not in our screens.

The flag is private, so I set it to true by reflection at the start of the Backend constructor. That runs before the server starts, so every test that builds a Backend begins with clicks enabled. Getting there by flushing the looper in tearDown would depend on each test's cleanup. Doing it in the constructor covers everyone. Reflection can throw checked exceptions besides IOException, so the constructor now declares Exception. Callers' setUp methods probably already declare Exception, but I still need to check them. The Replies helper seems to carry the same reset as enableClicks, and a later look could leave only one of the two. A good test clicks in one test and ends at once, then has a second test check that its click still fires.